The role events don't reach the stats log. Login, logout, role creation and level-up calls on the tracking hub currently do nothing, even on platforms whose tag contains "hede_". Those platforms should get these four events the same way they already get the other forwarded events. Role info submitted from the game should also produce the matching create-role, enter-game and level-up records.

In RecordPointMgr, sendLogin, sendLogout, sendRoleCreate and sendLvUp have empty bodies, so any role event sent to them is silently dropped. The class comment says most calls go to RecordPointHede only when the platform tag contains "hede_", and mIsHedeRecordPoint is the flag that carries that condition. These four methods should follow the same rule: forward to the matching RecordPointHede method when mIsHedeRecordPoint is true, and do nothing otherwise. I'll also rewrite the comment so it names the exceptions. sendActive doesn't use the flag, and sendPay sends nothing at all. I'm not changing either of them here.

Filling in the hub is only half the job, because nothing on the submit path calls these methods yet. In FusionSdkUtils.submitGameRoleInfo, after the role goes to the channel, I'll switch on getDataType(). A value of 1 maps to sendRoleCreate, 2 to sendLogin and 3 to sendLvUp. Any other value sends nothing. If the JSON fails to parse, the catch block means no event fires.

I still need to check that RecordPointHede really has sendLogin, sendLogout, sendRoleCreate and sendLvUp methods taking a GameRoleInfo. Tests should cover both cases:
- With mIsHedeRecordPoint set to false, nothing is forwarded.
- With it set to true, each data type reaches exactly one Hede method.